The collection adapter no longer builds now that FilterableList takes a type parameter. Its fields, the helpers that append and compare lists, and the public methods that accept or return lists (updateItems, queueNewItems, replaceItems, getAllItems, getVisibleItems) all use the raw type. The adapter must accept lists of any element type from its callers and keep working unchanged: appending, filtering, prefix checks and the new-items button. Subclasses should be able to read the visible list directly. The scroll to the top after pending items are shown should use a clear, ordinary RecyclerView call.

Today the adapter keeps three lists: allItems, visibleItems and pendingItems. All three come from collection.createEmpty(). Callers pass lists in through updateItems, queueNewItems and replaceItems, and the private helpers appendIfEmpty, appendFrom and isPrefixOfItems move items between lists or compare them. Every one of these uses the raw FilterableList. Now that FilterableList is generic, none of these declarations compile. The adapter itself never cares what the elements are. It only counts them, compares them by equality, filters them by a string and hands positions to the view binding.

I could make the whole adapter generic, as CollectionAdapter<T>. That would change every subclass declaration and every place that builds an adapter, which is a much wider ripple than this fix needs. Instead I keep the adapter non-generic. Everything that comes in from outside takes FilterableList<*>, so a list of any element type is accepted. The three internal lists become FilterableList<Any?>, because the adapter has to write into them and a star-projected list cannot take additions. The constructor parameter also becomes FilterableList<*>?. That means createEmpty() probably yields a star-projected list, and I cast it to FilterableList<Any?>. The cast is unchecked and erased at runtime, so it never fails on its own. It holds together because the adapter only puts in items drawn from lists of the same collection.

The helpers follow the same rule: target is FilterableList<Any?> and source is FilterableList<*>. Reading from source and writing into target works because elements come out as Any?. In replaceItems, addAll of a star-projected list into a FilterableList<Any?> should still type-check, since Collection is covariant. The filteredItems expression mixes the incoming list with the result of items.filter(filter). Both are star-projected, so the types line up. getAllItems and getVisibleItems return FilterableList<Any?>, which keeps callers able to add to them as they do now.

I also want subclasses to read visibleItems directly, so it becomes protected instead of private. There is a catch. A non-private property named visibleItems produces a JVM getter called getVisibleItems(), and that clashes with the explicit getVisibleItems() function that existing code calls. I give the property getter its own JVM name and keep the function as it is, the same way the base fragment handles themer, level and the other fields that also have explicit getters.

The scroll after pending items are shown currently calls recyclerView.I1(0). That name is unclear and does not say what it does. The context is refreshing the view and jumping to the newest items at the top, so I replace it with smoothScrollToPosition(0). The null check on recyclerView stays. The field is declared nullable even though the cast in the constructor throws when the layout has no recycler view, so the check is harmless.

Tests should cover the following. updateItems with a typed list extends both allItems and visibleItems from their own last items, including when a filter is active. queueNewItems fills empty lists directly, ignores a list that is a prefix of allItems, and otherwise keeps the new set pending. replaceItems rebuilds both lists. Showing pending items scrolls to position 0. A Kotlin subclass can read visibleItems, while Java callers still reach getVisibleItems() without a signature clash.